Several view-model network calls never go through the reactive type's public subscription API. Fetching the service country, sending a follow-up appointment and cancelling an appointment all attach their result handler through a method named `a`, whose meaning is unclear. These flows should subscribe through the standard entry point, so the request actually runs, the loading indicator clears and the success callback fires. The same pattern appears in other appointment and service view models. It should be consistent everywhere so the code builds and behaves predictably.

In `InvestigateAppointmentViewModel`, each of the three request methods follows the same pattern. It posts `true` to `getLoading()`, asks `ProviderRepository.Companion.getInstance()` for a reactive result, and then hands a `BiConsumer<T, Throwable>` to `.a(...)`. That handler posts `false` to loading, checks whether a response or an error arrived, and invokes the callback. The handler bodies are sound. The problem is the call they hang off. `a` is not a name I can trust as the subscription method on the returned type, so these flows probably do not compile or do not subscribe at all.

A `BiConsumer` of value and throwable matches the `subscribe(BiConsumer)` overload that single-value reactive types offer. So the straightforward fix is to call `subscribe` with the existing handler unchanged. I could instead split the handler into separate success and error consumers. That would mean rewriting every accept body, which already null-checks both arguments, for no behavioural gain. Keeping the `BiConsumer` form also preserves the current ordering, where loading is cleared before branching on success or failure. I still need to check what each repository method returns, to be sure the `BiConsumer` overload exists on it.

The same `.a(...)` call appears in `AppointmentViewModel2`, `ServiceViewModel`, `PatientFollowUpViewModel` and `AppointmentDetailViewModel`. Some of those pass a single-argument `Consumer` through a raw cast rather than a `BiConsumer`, so they need the matching `subscribe(Consumer)` overload. They change in the same pass. A test should use a fake repository that returns an immediate success and an immediate error. It should assert that loading goes true then false, and that `onSuccess` is called only on success. Which scheduler the repository uses still needs a look before I write those assertions.